When the game activity is recreated, ChannelManager.OnCreate resets the init state and the dynamic message but keeps the old "dynamic info arrived" flag. A re-init can then be reported as finished before fresh dynamic info comes back. OnCreate should start from a fully clean state so init again waits for both the init result and the dynamic info.

Today OnCreate clears isInit and dynamicMsg and sets the activity. It deliberately leaves dynamicBack untouched, and its comment says so. Init success is meant to fire only once both the SDK init result and the dynamic info have arrived. After a recreate, a stale true dynamicBack lets onInitResult alone complete init, using a dynamicMsg that has just been nulled. The fix is to reset dynamicBack in OnCreate alongside the other two fields and drop the comment's caveat. Resetting it in the init-result handler instead would also discard a dynamic info that legitimately arrived first. OnCreate is the lifecycle boundary where all three fields belong together.

The test currently forces game.dynamicBack = false by hand, both before Init and after OnCreate. Those assignments hide the bug, so I'll remove them. The test should then show that calling onInitResult(1, "") right after OnCreate sends nothing to UnityPlayer, because dynamic info hasn't come back yet.